HistoryPriceLayout, the history-price panel on the scan result screen, still calls helpers that the project is moving away from. These include the old ViewUtils visibility helper, the gone/visible view extensions, ActivityStarter.startActivity from the bribeza base package, and the chart's unlockChart and setPriceData methods. These APIs have been renamed or moved elsewhere, so this layout needs to follow them. The panel must still compile and behave exactly as before: the loading, no-price, and unlocked-chart states show the same views, and the FAQ link opens the same screen.

Today HistoryPriceLayout switches between three states. showLoading hides llLoading and shows clHistoryPrice. It fills the min and max labels with placeholder text and shows the lock group (btnWatchAd, ivLock, tvLockTitle, vLockMask, tvLockHint) through ViewUtils.setVisibility. showNoPrice sets the whole layout's visibility to GONE, hides llLoading, shows clNoPrice, and wires a click that starts FAQActivity via ActivityStarter.startActivity. updateChart writes the real min and max values, calls unlockChart and setMarkView on the chart, and hides the lock group. The data path calls setPriceData on the chart, and its boolean result picks between showLoading and showNoPrice.

The need comes from changes to the surrounding APIs, not from a behaviour bug. The visibility extensions are now named hide and show in com.bribeza.base.util. ActivityStarter now lives under com.telsavio.telsavio.util and exposes start. The multi-view visibility helper is a top-level setVisibilityAll in com.i.scanner.utils instead of a method on the ViewUtils object. The chart's methods are now showFilledChart and fillPrices. I want to rename the call sites one for one rather than add wrappers or aliases that keep the old names alive. Aliases would only postpone the cleanup and leave two names for the same thing.

The detail I have to protect is meaning, not syntax. hide must set GONE, not INVISIBLE, like gone did, or the loading row would still take up space. I still need to confirm that in the extension's body. setVisibilityAll must keep the argument order: visibility first, then the views as varargs. fillPrices must keep setPriceData's return meaning, true when there is data to draw. If that flips, the panel would wrongly hide itself. showFilledChart should do what unlockChart did. I should also check that FAQActivity.EXTRA_FAQ_TYPE and the FAQ_KEY extra are still passed unchanged through start.

Other callers of the old names elsewhere probably need the same renames. I'll search the project for ViewUtils.setVisibility, unlockChart, setPriceData, and ActivityStarter.startActivity. A test should cover three things. A non-empty price list leads to the loading state, with the lock group visible. An empty or rejected list makes the whole layout GONE and shows clNoPrice. After updateChart, the lock views are all GONE and the min and max labels show the chart's values.